CoPlot writes drawings as CGM and WMF but cannot read those files back through File : Open CGM/WMF. Both formats should reopen as usable drawings. Text that was saved as text should come back as editable text objects, not just shapes.

The existing test saves the sample drawing in many formats and only checks a few header bytes, such as the PPM header of save1 and the PCX byte of save13. Nothing proves that CoPlot can reopen its own CGM or WMF output. I want readers that rebuild objects from those files. Where the writer emitted real text records, the reader should turn them into text objects with their characters, rather than flattening them into lines. I need to check which save variants keep text as text. The test expects only saves 17 and 18 to return a text object holding "Hello,", and 6 and 7 not to.

In the test I open saves 6, 7, 17 and 18 into a fresh Drawing. Saves 7 and 17 go through open type 5, and 6 and 18 through type 3. For each, fileOpen must return an empty error string and give more than two objects. Then I walk every object with storageToAtt and check that a type-5 object holding "Hello," exists exactly when the save number is 17 or higher. Colours read from the files probably also need the helpers that parse hex and palette names to round-trip, which still needs a look.